Art, profile and notification screens hold their Firestore queries in types with unclear names, `s6.z_2` in some places and `db.FirestoreQuery` in others, and they run them through calls like `a()`. One screen already casts its stored query to the real Firestore type before use. Every screen should hold and run its queries as the standard Firestore query type, so the query code reads plainly and no casts are needed.

Today ArtActivity keeps `pendingQuery` and a local `query` typed as `z_2` and fires the request with `query.a()`. The result feeds a Task that gets an `ArtSnapshotHandler` success listener and an `ArtLoadFailureListener`. The same pattern repeats in ArtistProfileActivity, ProfileActivity, the two Kotlin loaders and the result callbacks. NotificationsActivity and DispatchingCallback use a second wrapper, `db.FirestoreQuery`. ProfileActivity's `fetchArts` casts its `z_2` to `com.google.firebase.firestore.Query` before calling `loadArt`, so these wrappers are probably that type under another name. I'll type all of them as `Query` directly. Adding another adapter or wrapper would only add a layer around the same object.

For this file, the import, the field and the local all change, and `a()` becomes `get()`. The null guard stays. Without an art or its key, no query is built and no comments load. Every class that passes these queries to another has to change in the same step, and the cast in `fetchArts` can go. A test should check that ArtActivity with a keyed art runs `get()` once and attaches both listeners, and that a missing key runs nothing.